The prefetch interceptor does not fit the downloader and HTTP client APIs the prefetch module now targets: its download callback requires non-null cache status and file extension, and the response body is typed nullable. It should build against these APIs while still reporting cumulative byte counts.

Today `PrefetchInterceptor` takes `onUrlDownloaded` as `(String, String, Long, String) -> Unit` and reads `response.body.contentLength()` directly. The listener it is paired with, `DownloadProgressListener2`, declares itself as `(String, String?, Long, String?) -> Unit`. The surrounding prefetch code is moving to nullable identifiers (device id, cache key, label, content name). So the second and fourth values, cache status and file extension, can be absent and should be nullable in the interceptor's callback too. In the HTTP client API in use, `Response.body` is nullable, so the direct call no longer type-checks.

I widen the callback type to match the listener. For the body, I assert non-null rather than use a safe call that falls back to zero. A zero fallback would quietly undercount the shared total, while a response returned from `proceed` should carry a body. Whether the surrounding `try` catches a null-body failure still needs a look.

The clamping of -1 to zero and the shared `cumulativeBytes` total stay the same. Tests should pin down that 500 then 300 bytes reports 800, that an unknown length adds nothing, and that null cache status and extension reach the callback.